Our string helpers sit in a utility object named `g0_2` inside the `androidx.lifecycle` package, with methods called `a`, `c` and `d`. Call sites such as the phone-number handling in `NavigationTabsHandler` are hard to read and review. The helpers should live in our own utility package under descriptive names, with behaviour unchanged.

Today the phone branch in `NavigationTabsHandler` calls `g0_2.c` on the "PhoneNumber" attribute, imported from `androidx.lifecycle`. It checks that the result is non-null and non-empty, then builds the link from the raw attribute with spaces stripped. From how `c` is used across the code, it trims and passes null through. `a` answers whether a string is blank, and `d` sets an edit text's input type from a view mode. None of that is visible from the names, and keeping our own code in a library's package is misleading.

I'm moving the object into `app.util` as `StringUtils`, with `trim`, `isBlank` and `setInputType`. In this file that means one import and one call change. I'm not adding wrappers, so every caller has to move at once: the presenters, controllers, widgets, `ProfileFields`, the moved date-range helper and comments that name the old methods. A test should pin down that `trim(null)` stays null, and that a whitespace-only phone number produces no link.